Compose screens reach theme values through the old ThemeAccessors object. They also import ColorPalette2 from the top-level app.theme package. Theme access is moving to AppTheme, with the Compose palette living in app.theme.compose. The basket insurance card and its sibling composables should use the new entry points. The rendered result should look the same, so the theme has a single consistent access path.

Today BasketItemInsuranceCard styles its three text elements with ThemeAccessors.typography. The device-protection label uses caption2, the quantity text uses caption1, and the price uses subtitle2. It imports ColorPalette2 from app.theme. In this file the fix is mechanical. I swap ThemeAccessors for AppTheme, keeping the same typography member names, and point the ColorPalette2 import at app.theme.compose. I could leave ThemeAccessors in place as a thin alias, but that keeps two parallel ways of reading the theme. Migrating call sites directly lets the old accessor be retired later. Dimens and its values stay where they are, imported from app.theme.

The same sweep touches other composables. Some use names that probably have no AppTheme counterpart, such as typography.i, getTypography().labelStyle or bodyStyle, and old ColorPalette. Those need a deliberate choice of the closest AppTheme style or of ColorPalette2, not a blind rename. Any leftover ThemeAccessors uses in files not yet touched still need a look. For this card, the check I'd want is a screenshot test pinning the label, quantity and price styles, so a rename cannot silently change fonts or sizes.